Callers of ApiClient submit requests through differently named methods (enqueue in some places, execute in others), and early validation failures go through deliverError. The naming is inconsistent and makes call sites harder to read. Requests and error reporting should use one consistent naming, with no change in behaviour.

In PersonalAvatarTask, an empty avatarValue is reported through apiClient.deliverError with StatusException -1022 "avatar is required", and then the task returns. Otherwise the task builds a map holding the trimmed value under "avatar" and hands an ApiTask of kind 15 to apiClient.enqueue with errorTask as the failure handler. Other callers such as AutoBleConnector use apiClient.execute for what is probably the same submission. I want a single pair of names across every call site: sendRequest for submitting an ApiTask and postError for delivering a StatusException to a callback. This is meant as a rename only. Before settling it I still need to confirm in ApiClient that enqueue and execute really behave the same.

Every caller has to move together: AutoBleConnector, FeedbackActivity, AccountVerificationClickListener, SceneClickListener, ParamRunnable, and any others that still use the old names. The arguments, status codes, messages and error handlers at each call stay as they are. A test should check that an empty avatar reports -1022 to errorTask and sends no request. It should also check that a non-empty avatar sends exactly one kind-15 ApiTask whose body is the trimmed "avatar" value.